The Y position computed from a sprite or body is not consistent across effects. The purple light's vertical placement over its mask should be computed by the shared helper the enemy death-puff code now uses, so vertical placement stays uniform everywhere.

Right now PurpleLightEffect positions lightSprite by centering it on maskSprite. The X coordinate comes from PerfHelper.scaledValueFromBody, and the Y coordinate comes from PerfHelper.scaledValueFromBodyY with a factor of 2.0f and the mask's y2. The X value then goes through FileEntryAdapter.computeCenteredX and the Y value through Damping.computeCenteredY. The enemy classes, including ConfusionBoss, RunningEnemy, AttackingEnemy, Slasher, ChargeBoss and ConfuBoss, are moving their Y computation to JalriNiaSettings.divideAndOffset. If I leave this effect on the old helper, the light's vertical placement could drift from the rest.

I only swap the Y call and add the JalriNiaSettings import. The X path through PerfHelper stays as it is, so PerfHelper is still imported. I am not inlining the arithmetic here, because one shared helper keeps every caller in agreement. I still need to check that divideAndOffset takes the same arguments (sprite, 2.0f, y) and gives the same result as before. A test should place a mask at a known y2 and confirm that the light still ends up vertically centered on it, with the light drawn before the mask.